The save callback reaches into the save fragment through short, unclear accessors such as f0() and d0(). The fragments it works with now use the standard Fragment names for the same things: getContext, getActivity, getArguments, getResources, and the onCreate and onViewCreated lifecycle methods. The save callback should read the same way, so the saved-image flow can be understood and maintained without having to remember what each cryptic accessor returns. Its behaviour must not change.

When a result is handled and the save fragment is still alive, SaveResultCallback currently checks that saveFragment.saveText and saveFragment.f0() are non-null. It then hides the loading view, shows the home button, stores the uri, sizes a thumbnail from f0() at 300, and queries f0()'s content resolver for the _data path. Finally it builds the scene transition with d0(). In the fragments being migrated, f0() is used as the context and d0() as the hosting activity, and they are becoming getContext() and getActivity(). This class has to follow, or it will call names that no longer read the same way as everywhere else, and it may not compile if the old accessors go away.

I am swapping the names one for one and leaving the logic alone. The repeated null check on the context stays, as does the cursor handling, where a null cursor, an empty cursor or an unreadable column all leave the path null. The makeSceneTransitionAnimation call keeps the "zoomImage" name. I still need to check the remaining callers of f0() and d0() elsewhere in the project. A test should confirm two things: a detached fragment, where getContext() is null, skips the update, and a successful save still sets savedUri, clears saveFailed and creates activityOptions.